Several public fields in the Scene widget have names that say the opposite of, or something other than, what they do. This makes the scene code and the code that drives it hard to follow. The four transition flags are named after fade phases, but each really picks the page to open next. `ready` is true while input is blocked. `unusedByte` is in fact the index of the NPC being talked to. I want these fields renamed so each name states its real role. Nearby misnamed fields in the world map and menu screen should be renamed too. Game behaviour must stay exactly the same.

Right now, when `transitioning` is set, Scene's update checks `fadeOutRequested`, then `fadeInRequested`, then `pendingStart`, then `pendingEnd`. These lead to `manager.scene`, `manager.menuScene`, `manager.worldScene` and `manager.movieScreen` respectively. None of the names mention a destination. Callers make this worse: the movie-link branch in WorldMap sets `fadingIn` and then `pendingEnd`, and DialogScript's scene skip sets `fadingIn` and then `fadeOutRequested`. So a "fade out" flag is raised during a fade in. I'll name each flag after its target page: `toSceneFlag`, `toMenuFlag`, `toWorldFlag`, `toMovieFlag`.

Several other fields have the same kind of problem. `backgroundImage` is only ever handed to `tools.drawMap` as the tile sheet for both layers, so `tileImage` fits. `ready` is set true at the end of `load()` and cleared only when `stepFadeOut()` finishes, and both key handlers return early while it is true. So it means "input blocked", and `inputBlocked` reads correctly at every use. `treasureAction` holds an Item whose `name` is drawn in the label box and whose `addOne()` is called, so `treasureItem` fits. `unusedByte` is written by WorldMap with the index of the NPC the player faces. DialogScript later uses it to restore that NPC's `animRow`, so it becomes `talkingNpc`. `fightStarted` is set by `setFight()` when the scene script declares a fight. It marks that fights are enabled here, not that one has begun, hence `fightsEnabled`. `unusedByte2` probably counts steps for encounters, so I'll call it `stepCount`, though I should check its uses elsewhere to confirm.

I could go further and replace the four transition booleans with one target enum. The code suggests that, since only one branch runs per frame. But that would change behaviour in subtle ways. The flags are not cleared in the transition branch, and the checks rely on a fixed priority order if more than one is set. Folding them together would alter which page wins in that case. A rename keeps every branch and every ordering exactly as it is, which is the point here.

Because these fields are public, every reader and writer must be updated together. WorldMap assigns `treasureItem` from skills, enemies, shopItems, bosses and items. It sets `talkingNpc` and the transition flags. DialogScript touches `talkingNpc` and `toSceneFlag`. Other files probably reference the flags, `inputBlocked` or `fightsEnabled` too, and I need to search the whole project for each old name. I'll also update the comments that mention old names, such as the note in WorldMap about which treasure flag values leave the field unchanged. While I'm at it, WorldMap's `trigger` becomes `worldLink`, since DialogScript's NextWorld writes its `y` and `z`. MenuScene's `cursorImage` and `loadCursor` become `menuLabelImage` and `loadMenuLabels`, because the image holds the menu labels, 16 pixels per row. The script command strings such as "LoadMS" must stay unchanged, since data files depend on them.

The risky spots are places where a partial rename would still compile with a wrong meaning. I don't expect any, since each old name disappears. Still, `load()` has to reset all four flags, and `toWorldFlag` replaces `pendingStart` there, not `pendingEnd`. The `setFight()` comment should keep saying the flag is set before the name token is read.

A test should pin down that nothing changed. Each destination flag must open its matching page, with the same priority when several are set. Keys must be ignored until the opening fade-out completes, and `checkRegions` must then run once. Collecting a treasure must still bump the same item and set its slot. After dialog ends, the same NPC must get its animRow back.